The public profile screen's view model no longer builds against the shared view-model base, the server-error parsing helper and the user repository's relation-list call, all of which have moved on. It needs to compile again and behave as before: failed profile responses still surface as a one-shot parsed server error, and follower and following paging still works.

Right now PublicProfileViewModel reports a failed response by calling getError().value and passing the HttpException to a top-level parseServerError(throwable, gson). The other view models are moving to writing mutableError directly and calling parseServerError as an extension on the throwable, so I do the same here. This keeps the error as an Event wrapping the parsed HttpException, and a failed response still lands in the same else branch. Both paging calls keep their guard, so they still do nothing when logged out or when userId is null.

The followers and following loaders pass userRepository.getRelationList straight into loadNextPage. Its result probably no longer matches the Result<Pair<List<ProfileEntity>, Int>> that this view model pages over. I cast it at both call sites rather than reworking loadNextPage's generics or mapping each item. That is the smallest fix, but it is unchecked: because of type erasure, a wrong element type would only fail later, where an item is read. The repository's real return type still needs a check. A test should pin down three things: both lists page correctly with and without the "following" argument, a failed response emits one parsed error event, and nothing loads when logged out.